Several Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 33, 24 and 23. The storage-permission check in ElmFragment is one of them. Readers have to remember which Android release each number means. These checks should state the release by name so the intent is obvious and the behaviour stays exactly the same.

In ElmFragment, the download/share path checks `Build.VERSION.SDK_INT >= 33 || PermissionUtils.isGranted(WRITE_EXTERNAL_STORAGE)`. If that holds, it goes straight to getEleDrivesDetailsList, using the fixed row's code when isMasterBean is true. Otherwise it shows the explanation popup while the system dialog is up. The literal 33 is Android 13. The nearby comment hints at this, but the condition itself does not say it. I'll replace it with Build.VERSION_CODES.TIRAMISU. That constant is exactly 33, so the branch behaves the same on every device.

I could add a helper or a local constant, but the platform already names each level, and that name is what readers recognise. The same cleanup belongs in the sibling checks. WxShareActivity uses 24 (N) and 33 (TIRAMISU), and MyCustomMessageService uses 23 (M). There is also a raw resource id, 2131231111, in TkFragment's @OnClick that should become R.id.iv_refresh. Nothing here changes logic, so a test only needs to confirm the same branching on both sides of API 23, 24 and 33.